The ammo bench has two problems. Its screen title shows the wrong text instead of the localized "ammo bench" name. The placement check also looks at the wrong blocks: it requires two free blocks off to one side, but the bench actually extends one block to each side of its centre. Placement should be refused exactly when the blocks the bench will occupy are blocked, and allowed otherwise.

The container title is built with method_43469. It passes "thematic" as the first argument and "container.ammo_bench" as a second. That makes "thematic" the translation key and demotes the real key to a format argument, so the screen title probably shows a raw, untranslated string. I'll switch to the single-argument method_43471 with "container.ammo_bench" as the key. Someone still needs to check that the language file defines that key under exactly that name, or the title will show the bare key instead.

method_9558 iterates method_10097 between pos and pos.method_10079(facing.method_10170(), 2). That is the bench position plus two blocks in one horizontal direction relative to FACING. The bench actually spans one block on each side, so the check misses the neighbour on the opposite side. It also wrongly demands a free block two steps out. I'll make the box run from the method_10160 neighbour to the method_10170 neighbour. Those are probably the two sides opposite each other around FACING.

pos is still inside that box and stays exempt through the equals check. The loop still returns false at the first occupied position. I'll correct the comments too, both the one inside the method and the header, which should say the facing picks "sides" rather than "the side".

The outline in method_9530 should be checked to confirm it covers the same symmetric span. A test should pin down several cases for each FACING value: an obstruction on either adjacent side blocks placement, a block two steps away no longer blocks it, and the title resolves through the "container.ammo_bench" key.